The withdraw request dialog factory declares its dialog methods as returning a type with an unclear name, h_2, imported from the appcompat package. It also wires the bank list and the change-button state through an observeT helper, while other screens are moving to the common observe style. This makes the factory hard to read and out of step with the rest of the app. The factory's three dialog builders should return a plain AlertDialog, and its flows should be observed the same way as everywhere else, with no change in behaviour.

Right now the factory builds three dialogs with BindingDialog: the withdraw request, the bank account change and the admin contact list. Each is typed as h_2, imported from androidx.appcompat.app. That name says nothing about what the dialog is. Callers and readers have to guess that it is an appcompat alert dialog. Inside the bank account change dialog, two things are observed through observeT: viewModel.bankList, which feeds adapter.submitList, and a combine of bankAccountNum and bankAccountOwner. The combine toggles btnChange so the button shows only while both account fields are non-blank.

I'll import AlertDialog and use it as the return type of all three builders. Since BindingDialog is returned directly, it presumably already is an AlertDialog, but I should confirm that. I'll switch both subscriptions to observe, the same helper the other activities now use for flows. For the bank list I'll read it through viewModel.getBankList(). I need to check that the view model exposes it that way, because the boilerplate screen goes the other direction, from getBoilerplateList() to a property. I'm keeping the combine and the isNotBlank checks exactly as they are, so the button rule stays the same. I'm not introducing a new helper, because the rest of the codebase is converging on observe, and a factory-specific variant would only add a third style.

Other dialog factories share the same h_2 return type and need the same rename: chat screen, income tax references and login. Activities using observeT or observeViewEvent move to observe too. Any caller storing these dialogs in an h_2-typed variable also has to change. A test should pin down two things. The bank account change dialog still lists the view model's banks. btnChange is visible only when both the account number and the owner are non-blank, including the case where they are seeded from existing data.